The news adapters that load thumbnails through ImageLoader still cast every helper.getView(...) result to ImageView. The view holder's getView probably already returns the requested view type, so these casts are redundant. They clutter lines that are already long and produce redundant-cast warnings that hide real ones. The same pattern appears in the adapters for news lists, highlights, reports, albums, live host posts and specials. I want the unneeded casts and the imports that only serve them removed. Image loading and display must behave exactly as before.

In NewsHighlightAdapter, the single-image case (types 1 and 4) and the three-image album case pass (ImageView) helper.getView(R.id.image...) into ImageLoader.loadRoundedImage. The album case uses image0, image1 and image2. The only reason android.widget.ImageView is imported is to support these casts. I believe BaseViewHolder.getView is generic on the returned View subtype. If so, Java infers ImageView from the loadRoundedImage parameter, and the casts do nothing at compile time or run time. I want to confirm that signature before I rely on it. I also need to check that ImageLoader has no overloads taking a plain View, because those would make the inferred call ambiguous.

I am removing the casts rather than wrapping getView in a typed helper or suppressing the warnings. Dropping them is the smallest change that uses what the holder already provides. The sibling adapters have the same pattern, so I am changing all of them together: NewsMultiAdapter, ReportListAdapter, AltasListAdapter, LiveHostSpeakAdapter and SpecialInnerAdapter. This covers loadScaledImage and loadImage calls as well as loadRoundedImage. In LiveHostSpeakAdapter, assigning getView to a FrameLayout local can also drop its cast, because the assignment supplies the target type. In NewsMultiAdapter, ((FrameLayout) helper.getView(R.id.layoutContainer)).removeAllViews() has to keep its cast. Without an assignment or parameter to infer from, T falls back to View, and removeAllViews is not a View method. In each file I drop the ImageView import only if nothing else there still uses it.

Behaviour must not change. Each call keeps its URL source and its ImageScaleType, and each loadRoundedImage call keeps its corner radius (6, or 8 for the NewsMultiAdapter video cover). The split(",") album branch in the highlight adapter keeps its try/catch for badly formed strings. The main check is that the module compiles without new ambiguity errors. A test should then bind each item type in these adapters and confirm the images still load into the same views with the same scale types.